QueueHandler still routes its diagnostics through VoiceLogger, and it builds its slow-message warning with the StringUtils3 helper. The rest of the SDK is moving to the adapter's LogUtil. This handler should log the same way, so that its errors show up alongside everything else the SDK logs.

Today dispatchMessage times each message. For an unknown message type it calls VoiceLogger.error with tag "VSQueueWorker" and "invalid type". When handling takes 5000 ms or more, it builds the text with StringUtils3.appendAll from mName, "_", the message name and " msg consume too long ", then appends the elapsed time. The same sweep is moving other classes, such as VoiceDetectorProxy and VoiceControlImpl2, onto com.hihonor.intelligent.voicesdk.adapter.LogUtil, so this handler should follow.

I import LogUtil and swap both error calls, keeping the tags and texts. I also replace the StringUtils3 call with plain chained StringBuilder appends. That keeps the output identical, including "null" when no name was resolved, and drops one more dependency. I still need to check whether StringUtils3 and VoiceLogger have other callers before deleting them. A test should pin that a handler taking at least 5000 ms logs the exact combined message through LogUtil.